The start-up tests have no coverage for a signed-out user who already stored a home location (with a zip) earlier. Launching the app from the launcher in that state should land on the service selection screen. Writing that test is awkward, because the app rebuilds a home back stack through the platform's TaskStackBuilder, and the test environment does not record the screens started that way. We want a test that pins this launch path. It should see the screen actually opened, so a regression in the logged-out flow gets caught.

StartTest runs under Robolectric. It drives the app through a `launch()` helper that reports the component of the next started activity, and it already has tests for deep links into protected screens going through sign-in. Nothing checks the logged-out launch once a home location exists. My new case builds a `Location` with `Source.USER_SET`, zip "98101" and country "US". It feeds that to `initLoggedOutExperience` via the app component's data, launches, and asserts that the resulting class is `ServiceSelectorActivity`.

The trouble is how the app reaches that screen. It probably goes through TaskStackBuilder to rebuild a home stack. On the platform, that path calls `Instrumentation.execStartActivitiesAsUser`. ShadowInstrumentation records intents from single starts and from `execStartActivities`, but nothing gets captured on the user-scoped path. So `launch()` would see nothing, or the wrong screen. I could change the app to start the activity directly so it suits the test, but that would alter production behaviour purely for test convenience. Instead I add a small shadow that subclasses ShadowInstrumentation. It implements `execStartActivitiesAsUser` by delegating to the existing `execStartActivities` and returns `ActivityManager.START_SUCCESS`. I register it class-wide with `@Config(shadows = ...)`, so every test in StartTest uses it. That should be harmless, since it only adds recording where none existed.

A few things still need a check. The method is protected, and its parameters (nullable tokens, target and options, plus the user id) have to match the platform signature, or Robolectric will not bind it. When several intents are delivered, `launch()` presumably picks up the last started, topmost one; I need to confirm that it yields the selector rather than the home activity underneath. The test should pin only the final component class name.